Several ebook flows misbehave. Opening a chapter of a damaged book file leaves the full-screen loading overlay up, so the screen stays blocked. A cover that finishes downloading while another cover is still being saved is never written to disk. A large bookmark list inside a book's zip can come back cut short. Saving a list of local ebooks should replace stored rows, but a single insert over an existing book should fail loudly. A recycled list card should open only a book that is actually downloaded. Each of these needs fixing and a test that pins it down.

In bookIndexAdapter, a chapter click decrypts the chapter in the background. When that fails, onError hides only the loading bar. When it completes with mDecryptedBytes still null, nothing hides the full-screen layout either. A truncated zip therefore leaves TopPageLoadingView visible. I'll hide mFullScreenLoadinglayout in both paths. I'll also turn readEbookFile's FileInputStream into a try-with-resources so a failed read doesn't leak the handle. In the existing chapter test I'll cut e6.zip to a third of its bytes, reset ShadowToast and click the chapter. Then I'll wait for exactly one toast and for the overlay to be GONE, and restore the original bytes so the rest of the test still sees a good book.

DownloadFile.downloadBookImage returns false while the previous cover task is RUNNING, and it drops that response body, so its cover never lands on disk. I want the body queued, not discarded. When the current task is running, the new body gets a task of its own, and AsyncTask's serial executor starts it after the running one. The field keeps pointing at the running task. To test it I'll override ShadowPausedAsyncTask's executor with a list that holds runnables. Execute marks the first task RUNNING before the executor sees it, so the second downloadCover call hits the busy path. The test waits until two runnables are held, runs both, and asserts both cover files are non-empty.

MainActivity's bookmark reader sizes its buffer from bookmarkInputStream.available() and then calls read once. For a deflated entry a single read can return fewer bytes than requested, so a big bookmark.json comes back partial. Wrapping the stream in a DataInputStream and calling readFully fills the whole buffer. While I'm in that method I'll close the ZipFile on both the error path and the normal path. Two other small fixes go in nearby: a return right after finish and startActivity so the code doesn't keep going, and closing the ResponseBody when a download is refused because one is already running. The test builds 3000 chapter entries with seeded random titles and writes them as a deflated bookmark.json. It expects activity.readBookmarkJson to return the exact string. I still need to check that readBookmarkJson can be called from the test.

On the DAO side, the single-row insert currently uses INSERT OR IGNORE. That quietly keeps the old row and hides the conflict. I'll switch it to the @Insert default, OR ABORT, so a duplicate productID throws. The list insert gets a second adapter that uses OR REPLACE, so re-syncing the list overwrites stored rows. The test inserts books 1 "b" and 2 "a", then book 1 again as "c". It expects getEbooks to return "a" then "c", which also fixes the order by title; the DAO query probably needs a check for that. It then expects insertEbookData of a duplicate to fail with SQLiteConstraintException, run on the io scheduler.

For the list screen, the test writes a one-byte e1.zip so book 1 counts as downloaded and book 5 does not. It puts both into an ebooksAdapter on a plain RecyclerView and hands that to assertRecycledRowsLookNew. The aim is that a rebound view holder doesn't keep the downloaded state or click behaviour of the row it showed before. The adapter's binding probably needs a look so every state is reset on each bind, not only the downloaded case.

A shared ebook(productId, title) builder fills the serial number, scode, title and image name, so the DAO and adapter tests build rows the same way.